After a practice question is checked, the feedback block shows the correct option, the explanation and the source, but it does not itself say whether the pick was right, or that a question without a verified key was not graded. The feedback should open with a clear verdict, so learners don't have to infer it from colours.

The feedback is built in QuestionViews.answerFeedback. It colours the correct option's text with colors.success or colors.error, then adds the explanation and the source, but no verdict words. I'm adding a titleMedium line at the top of that column: "Correct" or "Not quite", in the verdict colour, and "No verified key for this question" in colors.warning when correct is null. Unanswered questions get no line, because there is nothing to judge. Putting the verdict inside the block it belongs to keeps it together with its evidence, so no separate banner is needed.

PracticeScreenTest has to follow. Right now it waits for an "Answer: " prefix or "No verified key", then checks the verdict in a second assertion. It should instead wait directly on one of the three verdict strings. The extra line also makes the feedback taller, which probably pushes "Report" down behind the "Next" bar. So the test swipes up and idles the main looper before tapping "Report", and the tap should still succeed.